The home community tab's block-loading code fails to compile against the community post list fragment. It imports `CommunityPostListFragment$PostBlockInfo` and `CommunityPostListFragment$DataParser` as if they were top-level classes, but they are nested types of `CommunityPostListFragment`. The fragment that fills the edit button and block shortcuts from the server's block list, and the classes around it, need to reference these types so the project builds and the tab shows the server blocks again.

Right now this runnable imports `CommunityPostListFragment$PostBlockInfo` and casts `blockInfos` entries to that name. It does this in two places: when it wires the edit button to the third block, guarded by `size() > 2` and a null check, and when it loops over up to `temp` blocks to build per-slot click listeners. Since `PostBlockInfo` is nested inside `CommunityPostListFragment`, the import and casts don't resolve. I'll import the outer `CommunityPostListFragment` and write `CommunityPostListFragment.PostBlockInfo` in both casts. The conditions, the null-slot skipping and the listener construction stay the same.

An alternative is to import the nested type directly, the way the click-listener class `CommunityTabFragment$8$1$2` will. Either works. Qualifying through the outer class keeps a single import here and matches how `CommunityTabFragment$8` and `$9` will call `DataParser.parseBlocks` and `parsePosts`. Those sibling classes and the `$8$1$2` listener constructor need the same fix, because they also refer to these nested types by their `$` names. The check is mainly that the package compiles. I'll also confirm that block 2 still sets `blockId` and `blockName` and that null blocks leave earlier slots untouched.